Internal players have an admin preferences screen. Even so, the upgrade button on the Me tab always opens the store's upgrade screen. Testers have no way to reach the web checkout through the normal upgrade flow. When the admin preferences set "test" to "forceWebCheckout", the upgrade entry point should open the web checkout instead. Everyone else should still get the store screen. This lets the team try the web checkout the way a real player would reach it.

Today `SxsApplication.goToUpgrade` starts `YouUpgradeActivity` with no conditions. The Me tab's `upgradeBtn` probably goes through that method, as other upgrade entry points may. The admin preferences screen appears to store a JSONObject in Hawk under "admin_preferences", with a "test" key. So I can read that value inside `goToUpgrade` and pick `WebViewUpgradeActivity` when it equals "forceWebCheckout". I put the check in this one shared method rather than in the Me tab's click handler. That way every caller of `goToUpgrade` behaves the same, and the rule lives in one place. `goToLooperUpgrade` stays as it is. I also leave the admin screen unchanged, since it already saves the value.

Edge cases. Most players have no "admin_preferences" entry at all, so I check `Hawk.contains` before calling `Hawk.get` and treat a missing entry as null. A stored object might lack "test"; `optString` then returns an empty string, which doesn't match, so the store screen still opens. I compare with `"forceWebCheckout".equals(...)` so a null can't cause trouble. `SxsApplication` needs imports for `JSONObject` and `WebViewUpgradeActivity`.

The test goes in `WebViewUpgradeActivityTest`. It puts the same JSONObject shape into Hawk and starts the app with `PhoneScreens.start()`. It then opens the Me tab through `openMe` and clicks `upgradeBtn`. Finally it asserts that the next started activity's component is `WebViewUpgradeActivity`. This covers the real path from the button, not just the method. It probably relies on the existing setup and teardown to clear Hawk between tests, which I should confirm.